The live list test only checks that the third tab opens and shows a live title. Nothing covers what happens when a page load of the hot or past lives lists fails and the user pulls for more. We want those two lists tested so that a failed load-more is retried and does not break them.

Today the live list test opens LiveListActivity, checks that the ViewPager is on item 2, and checks that the third live's title is on screen. It never drives the pull-to-refresh lists. The other job tests are moving to a shared pattern: AppRun.failThenLoadMore against a server endpoint, given a pull view that AppRun.pullOf finds by fragment class or AppRun.pullIn finds under a view. That replaces the old loops over getSupportFragmentManager().getFragments() with a cast to PullToRefreshListView. The live tabs should get the same coverage.

I'll call failThenLoadMore on "index/liveList" once with the list from LiveHotFragment and once with the one from LivePastFragment. Using pullOf by class means I don't have to hard-code a view id or a tab position. This probably needs both fragments already attached to the pager. The test should pin down that each tab recovers after a failed "index/liveList" request and then loads the next page.